The eleven static helpers showWelcome1 through showWelcome11 sit in a WelcomeActivity that exists only to show the app_welcome layout. They belong with this WelcomeActivity's other static "Hello"-printing helpers, so callers find them in one place. Each must keep behaving exactly as now: print one "Hello" line whatever args holds, null included.

This WelcomeActivity already holds static helpers that print "Hello" ahead of onCreate, and onCreate keeps its super call first. The showWelcome1–showWelcome11 methods live in another WelcomeActivity. Each is public static void, takes a String[] it never reads, and prints "Hello". I am moving them here unchanged. I keep the signatures, bodies and the javadoc saying null args are fine and that 2 through 11 are identical. I place them before onCreate, beside the existing helpers. I am not folding them into one parameterised method, because callers use the numbered names and the goal is a relocation, not an API change.

The other WelcomeActivity has to lose these methods and get a class comment pointing here, or there would be two copies. Anything that calls them through that class probably needs its reference or import switched to this one. I still need to check that no showWelcomeN of the same signature already exists in this class, or it won't compile. A test should call each method with null and with an empty array and assert exactly one "Hello" line each time, with no activity instance.